When the asynchronous operation around line 1401 of MeetManager fails, the caller's callback is never told. Only the interactor is released, so the caller can wait forever or leave its UI stuck. Callers should receive the error code and message. A separate lookup in the invitee filter also casts needlessly to ArrayList and should be cleaned up.

In the nested listener's onError, the code releases `interactor` when it is non-null and then returns. The outer `callback` never hears about the failure. Whoever started the operation gets no terminal event: no spinner dismissal, no retry, no error message. The fix is to forward `errorCode` and `message` to `callback.onError` after the release, behind a null check, since `callback` may be absent. Releasing first matches the existing order, and the caller sees the error only after cleanup. I still need to check that the success path already notifies `callback` in the same way, so the two paths behave alike.

While I'm in this class, the invitee filter casts `orgInvitees.get(key)` to `ArrayList<String>`. Only `contains` is used, so typing it as `List<String>` drops the cast. It also avoids a ClassCastException if the map ever holds another List implementation. This probably depends on the map's declared value type already being a List. A test should trigger the inner error and assert that `callback.onError` receives the same code and message, and that a null callback causes no crash.